Loader IDs and activity request codes are bare numbers scattered across the screens: 5551, 9876, 8881, 6661 and 4441 in the test list screen, with more in the new-test screen, the main activity and the history fragment. Nobody reading a call can tell what a number means. Nothing ties a request code sent with startActivityForResult to the value checked in onActivityResult, or ties the same loader ID used in two screens together. I want every one of these values to have a single, descriptively named definition shared by the app, and app behaviour must stay exactly as it is now.

In Pruebas_Lista, generaLaVista restarts loader 5551 with cargandoUI. Editing a record starts Pruebas_Nuevo with request code 9876, and onActivityResult compares against that same literal. Deleting a listed measurement restarts loader 8881 with creandoPruebaNueva. The update paths use 6661 with actualizandoPruebas and 4441 with actualizandoTrasEditar. Pruebas_Nuevo repeats 8881 and 6661 for the same callbacks, and adds 2221 and 7771. MainActivity and Historial_Fragment have their own literals, such as 99, 88 and the request codes 1, 2 and 4. Nothing in the code says that the 9876 in startActivityForResult and the 9876 in onActivityResult must agree. A typo in either one would quietly stop the list from refreshing after an edit.

I'll put the values in one shared class, Constantes, as named static final ints, for example REQUEST_TRAS_EDITAR_UN_REGISTRO and CREANDO_PRUEBA_NUEVA_LOADER_ID, and change every call site to use the names. I could instead give each activity its own private constants, but 8881 and 6661 already mean the same operation in both Pruebas_Lista and Pruebas_Nuevo. A shared class states that once, and the cross-screen request codes in MainActivity and Historial_Fragment need the same treatment anyway. Each constant should keep the exact number it replaces, so the change is purely one of naming.

Edge cases: each activity has its own LoaderManager, so sharing an ID across two screens is harmless. Within one activity, though, the IDs must stay distinct, or restartLoader would replace another callback's loader. In Pruebas_Lista, CARGANDO_UI_PRUEBAS_LISTA_LOADER_ID, CREANDO_PRUEBA_NUEVA_LOADER_ID, ACTUALIZAR_PRUEBAS_LOADER_ID and ACTUALIZAR_PRUEBAS_TRAS_EDITAR_LOADER_ID must all differ. Separate request-code constants may happen to share a number, such as REQUEST_CODE_PRUEBA_NUEVO and REQUEST_CODE_VOLVER_A_MAIN. That is probably fine because they are checked in different receivers, but it needs a look. Comments that still quote the raw numbers, such as the one about 9876, will drift from the code, so I'll check them.

Testing should confirm that behaviour is unchanged. Editing from the list must return RESULT_OK to the branch that reloads. Deleting a measurement must still zero only that field and drop the row. MainActivity must still pick the right tab for each request code. A simple unit check that the loader-ID constants used within each activity are pairwise distinct would guard against later collisions.